On the J06 registration goal step, tapping Next twice quickly can probably open the interests step more than once, which stacks duplicate screens. A fast double tap should open the interests step exactly once. When the user comes back to the goal step, for example after pressing Back from interests, Next must work again and open the interests step once more. A regression test in the registration tests should lock this in.

CreateMasterPurposeVideoActivity probably starts CreateMasterInterestsActivity on every click of next_btn, with nothing stopping a second click before the first start takes effect. I still need to check the activity itself before I decide where the guard belongs. A guard that stays set for good would break going back, and a time-based debounce would make the test depend on timing. So the guard should probably be a flag that clears when the activity resumes. That fits the real flow: once interests covers the goal step, the goal step pauses, and returning resumes it.

The test builds the activity with Robolectric.buildActivity and the same Intent extra ("user" as a new SearchFilter). It keeps the ActivityController so it can call pause().resume() to act out the return without a real back stack. It clicks next_btn twice and expects exactly one interests start. After pause and resume, one more click must give exactly one new start. To count starts I use a small helper, interestsStarted. It drains shadowOf(activity).getNextStartedActivity() until it returns null and counts only intents whose component class is CreateMasterInterestsActivity. Draining the queue makes each call count only what started since the previous call, so the second assertion cannot pass by accident on leftovers. The test needs the ActivityController import.